Asset loading through AppContext.files calls two different lookup methods, resolve and getFileHandle, depending on which file you are in. Every internal and external asset lookup should go through one consistently named call, so that readers and future code follow a single convention.

Right now Bullet loads its bullet and effect keyframe XML with AppContext.files.resolve. Other places use getFileHandle for the same kind of lookup: CreatureLayer, Utils when it copies and reads cached assets, and the particle effect loads in DefenderScreen and ResultScreen. Both methods take a path and a FileType and hand back something that is read(), passed to TextureAtlas or Texture, or passed to ParticleEffect.load. So the split looks like naming drift, not a real difference in behaviour. I am settling on getFile as the one name and rewriting each call site to use it.

Since both old names have callers, I do not just keep one of them. I still need to check the files accessor itself, provide getFile there, and find and update every remaining caller. The paths and FileTypes stay as they are, and that includes the External cache path in Utils. Nothing should change except the method name. A quick check is that a bullet or effect XML and a particle effect still load from Internal storage, and that nothing still calls resolve or getFileHandle.